The aircraft-state accessors on the DJI manager are moving from getter functions to property-style access across the app, and the conductor autopilot executor still calls the old location getter. It should read altitude the new way, with unchanged behaviour: the same altitude values, null when unavailable.

Right now the executor reads altitude twice through djiManager?.getAircraftLocation3D()?.altitude. The first read happens on engage, where it records startAltitude and then moves the state to ENGAGED. The second happens on every estimate update, and that value goes into the state copy. It is only applied while the phase is ENGAGED or HOLD. Elsewhere, callers are switching from getAircraftLocation3D() to an aircraftLocation3D property. Here I read from the location flow's current value instead. That is still a synchronous snapshot of the latest fix, so the timing does not change. It also probably keeps this class tied to the same source that drives the flow-based telemetry.

The null handling has to stay as it is. A null djiManager, a missing flow value or a missing altitude must all still give null, so the value?. chain is needed. I will check that the flow is declared on the manager interface with a nullable element type. I will also look at other callers of the old getter, because if it is removed they will no longer compile. A test should cover three things. startAltitude is captured from the flow's value at engage. The altitude in the state follows later emissions. When there is no fix, both come out null.